The app still imports the old Android Support Library fragment classes, which keeps it from moving to AndroidX alongside other dependencies. This utility should compile against AndroidX and reference the custom view classes under their lowercase customviews package, so the project builds consistently.

This utility in co.calvotro.clover.Utilities imports Fragment, FragmentManager and FragmentTransaction from android.support.v4.app. It also imports BaseConstraintLayout, BaseCoordinatorLayout and BaseRelativeLayout from co.calvotro.clover.CustomViews. The project is moving to AndroidX, and those base layouts are being placed in a lowercase customviews package. Once that happens, the old imports no longer resolve. The fix is a one-to-one swap: androidx.fragment.app replaces the support fragment package, and co.calvotro.clover.customviews replaces CustomViews. The class names stay the same, so the body of the file should need no edits.

Other files need the same treatment, including activities, adapters and fully qualified uses such as a FragmentTransaction. I still need to check whether every custom view is actually in the new package, since MixerLinearLayoutManager still appears under the old name elsewhere. Mixing support and AndroidX fragment types would fail to compile, so a clean build of the whole project is the real check. Beyond that, a quick check that fragment transactions still show the expected views is enough.